When scrolling the photo list, a recycled row sometimes shows the wrong photo. A network image that was still loading for an earlier item arrives late and replaces what the row now shows. Each row should only show the image for the item it currently holds.

Today `setImageUrl` builds an anonymous Picasso `Target` whose `onBitmapLoaded` always calls `imageView.setImageBitmap(bitmap)`. When a ViewHolder is recycled, the earlier target's callback can still fire and put a bitmap for a different item into `binding.photo`. Nothing checks whether that target still belongs to the view. I want the target to draw only if it is still the view's current one. So in `onBitmapLoaded` I compare by identity, `imageView.tag === this`, and in bind I set `binding.photo.tag = null` right after the UxCam call, so any pending target goes stale.

This relies on `setImageUrl` storing its target in `imageView.tag`, which is also the usual way to keep Picasso's weakly held target alive. I need to confirm that the rest of `setImageUrl` really does this. If it does not, no bitmap would ever be shown. I am leaving the failure path alone. A test should bind a row to one URL, rebind it to another item, then deliver the first bitmap late and check that it is ignored, while the current target's bitmap still shows.